The fragments' bindView methods cast every findViewById result explicitly, for example (EditText) view.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the field. They add noise and trigger redundant-cast lint warnings. The casts should be dropped across the login, home, search and history fragments, with no change in behaviour.

In LoginFragment.bindView each view field is assigned through an explicit cast of findViewById. This covers progressView as RelativeLayout, ivLogo, the two EditTexts, the two TextViews, contentSkip as LinearLayout and btnLogin. The same pattern appears in HomeDetailFragment, SearchProjectFragment, HistoryDetailFragment and HomePageFragment. Since findViewById is generic over View subtypes, the target field's declared type is enough for inference. The casts are pure redundancy. I am removing them rather than restructuring binding with view binding or a helper, because this is a mechanical cleanup and should not touch logic. The Switcher builder that follows still gets btnLogin and progressView exactly as before.

One edge case matters: inference only works if each field is declared with the concrete type that was previously cast to. Otherwise the code compiles but loses specificity. So I'll check each field's declaration. The compile SDK also needs to be at a level where findViewById is generic, and that probably still needs a look. A runtime ClassCastException from a layout mismatch still happens at assignment, as it did before. The project building cleanly and the fragments inflating as before is the main check.